The text state holder only works with our own host-view and text-style types, so it cannot sit behind Material's text drawable helper delegate or take a Material TextAppearance. Components built on the Material library have to be bridged by hand before they can use it. I want the holder to keep a weak reference to the Material TextDrawableHelper.TextDrawableDelegate and to accept a TextAppearance as its style. A style change should then reach that delegate through its normal text-size-changed and state-changed notifications.

Right now TextStateHolder keeps a WeakReference to a TextHostView and stores a TextStyleSpec as its delegate. When setDelegate gets a different style, it stores it and, if the style is not null, runs updateMeasureState on the paint with the draw callback. It then copies the view's current drawable state into paint.drawableState and, per the comment, applies draw state afterwards. Last, it calls invalidateText and onStateChange(getState()) on the view if the view is still alive. Clearing the style to null still sends those notifications, but the paint keeps its last settings.

The types are the only problem, so I am swapping TextHostView for TextDrawableHelper.TextDrawableDelegate and TextStyleSpec for TextAppearance everywhere: the field, the constructor, setDelegate and its local variables. invalidateText becomes onTextSizeChange, which is the delegate's hook for "re-measure and redraw". I considered wrapping the Material delegate in an adapter that implements TextHostView, but that fails. The holder holds its view only weakly, so nothing would keep the adapter alive and the reference could be cleared while the real view is still on screen. Pointing the weak reference straight at the delegate avoids that.

The font callback has to move with this. It needs to be a TextAppearanceFontCallback, because that is what TextAppearance.updateMeasureState accepts. On an asynchronous font load or a failed load, it should set needsMeasure and call onTextSizeChange on the same delegate type. Other callers that build this holder with a TextHostView will probably need a look. Tests should pin down four things. updateMeasureState runs before the drawable state is copied in. Setting null still calls onTextSizeChange and onStateChange with getState(). Setting the same instance twice does nothing. A collected view produces no calls.